The button widget class in the framework model package is named Button2, which is unclear and suggests there is some other "Button" somewhere. Screens such as GuideScreen, MainMenuScreen and the GameScreen classes all use it. It should be called plainly Button everywhere, with no change in behaviour.

Right now GuideScreen imports com.syvadex.framework.model.Button2, declares guideDialog as a Button2, and builds it from CardAssets.buttonL and buttonLPressed. It puts the textSure overlay on it and places it at 640, 370. Nothing about the widget needs the "2". The main menu and both game screens repeat the same pattern in their fields and constructors, and one game screen also in its Vector and Collection generics. So this is a pure rename. I'm changing the class name instead of adding a Button subclass or alias, because a second name would keep the confusion alive.

The class file itself has to be renamed, and every import and type use has to move along with it. That includes any other screens I haven't opened yet, so I should search for Button2 across the project. The constructor and setOverlayImage calls stay as they are. The test here is simply that everything compiles and the buttons still draw and respond as before.